Several identifiers across the project are misspelled, and the misspellings make the code harder to read and search. In the counting-time service the initial timer delay constant is spelled `dalay`. The data manager's accessors for auxiliary stored values are spelled `getAssitData`/`saveAssitData`, and their callers repeat that spelling. A singleton field elsewhere is spelled `instantce`. These names should be spelled correctly everywhere they appear, including tests. Behaviour must stay exactly the same: the same keys, the same timer schedule, the same stored values.

This is a rename only, with no logic change. In `CountTimeService` the public constant `dalay` (1 second) is passed as the initial delay to `timer.schedule` along with `period` (3 seconds). The timer task reads "timeinfo_2" through `DataMananger.getAssitData`, seeds it with the current time if it is empty, adds three seconds, and writes it back through `saveAssitData`. The same accessor is used later, where the stored value is compared against the user's enter/out time. I'm renaming the constant to `delay` and the accessors to `getAssistData`/`saveAssistData`. Inside `DataMananger` I'm also renaming the parameter and local (`assitKey`, `assitJsonData`).

I'm renaming outright rather than keeping the old methods as deprecated aliases. Every caller lives in this project: `Utils.getCountSystemTime`, the many "ts" saves in `NetManager`, and the test classes. Aliases would only keep the typo alive. The storage key string "timeinfo_2" must not change, because existing installs already have data saved under it. That is why only the method names move and the key stays as it is. `dalay` is public static, so any other reference to it needs a look and must be updated too. While I'm there, I'm also fixing `NetManager.instantce` and `Utils.requireNewDiFromTwoDay`. Any callers of the latter, and possibly native-bridge callers, still need checking.

The compiler catches any missed Java reference. It won't catch references made by reflection or from C++ glue, so I'll search for the old names as strings. The existing tests in `LocalJobsTest` and `ServerJobsTest` should pass once updated to the new names. In particular, they check that the service moves "1700000000000" to "1700000003000" and that server timestamps saved under "timeinfo_2" are 13 digits long. Those tests confirm the behaviour is unchanged.